The door panel helper (ArbitrarilrUtil) keeps the panel, its advertising entry and its background in static fields. Once the screen that showed the panel is closed, those fields still point at its views, and through them at the whole screen, so the screen is never freed. Every visit leaks an Activity. Closing the screen should let it be collected, while the panel keeps working as before while the screen is open. Backend callbacks that arrive after the screen is gone, or before any panel exists, should do nothing instead of crashing.

Right now initUi stores the HorizontalSlideRecyclerview, the AdvertisingClickView and the background RelativeLayout in plain static fields. Each view holds its Context, which is the Activity, so these statics keep a destroyed screen reachable for as long as the class is loaded. The callbacks registered in init (hsrViewClick, and the first and second adapter callbacks) dereference mHsrView directly. The comment there already admits that they throw NullPointerException if initUi has not run.

I could add a release method for the host to call from onDestroy, but every caller would have to remember it, and forgetting it brings the leak back without any sign. Using the application context does not help either, because the views themselves are what pin the Activity. So I will hold the three views through WeakReference, starting each one empty. Every callback will check the view and do nothing if it is null, calling get() once for the check and again for the call. That also handles the early-callback case, where OutNet delivers data before initUi has run, so it now does nothing instead of crashing. I will rewrite the comment in init to describe this behaviour. I should also check that nothing else reachable from a static, such as listeners handed to OutNet, captures the views. Otherwise the weak fields alone will not free the screen.

For the test, I will pull the screen setup into a helper that builds the root with the background, entry and panel, assigns ids, sets the content view, calls initUi and returns the root. The existing panel test keeps its behaviour checks and still calls init before building the panel. It gets its views back from the root's children at indices 0, 1 and 2.

The new test needs the destroyed Activity to be unreachable from the test frame itself. So a separate method builds the Activity through ActivityController, sets up the panel, runs pause, stop and destroy, and returns only a WeakReference. The test then idles the main looper for 1000 ms so posted work and animations drain. Next it calls System.gc with short sleeps, up to 50 rounds, stopping early once the reference clears. Finally it asserts null. That pins down the contract for a screen that was never passed to init: after destroy, the views the helper holds statically do not keep the screen alive.

The test relies on the weak fields and on nothing else in the panel code holding the views or the Activity. If it fails, the cause is probably some other strong reference, such as a listener or an animation, that still needs tracking down.